The phone-number unbinding trade UPP30309 (flow P30309, channel request) has no test covering it. It is meant to look up the registration for a given payer name and bound phone number and delete it, answering success. When no such registration exists it should answer E2042. Without a test, a regression could delete the wrong rows, leave the record in place, or answer success when nothing was registered, and no one would notice. I want coverage that pins down both outcomes.

This test class already drives trades through flowTrade and trade and checks results in the database with jdbcTemplate, for example the suspend-clearing assertions on up_b_suspend. UPP30309 relies on two configured database actions under appid HVPS. One is sel_teleacct_register, a select on up_b_teleacct. The other is del_bupmteleinfo_out, a delete on the same table. I don't want the test to depend on whatever up_p_dbaction rows the shared fixture happens to hold. So I delete and re-insert both actions, each matching on telephone and payername with equality. That makes clear that the lookup and the delete both key on name plus phone.

The main edge case is two people sharing one phone number. I seed 张三 and 李四 on 13900030309 with different account numbers. After 张三 unbinds, GROUP_CONCAT(payername) for that phone must return exactly 李四. That proves the delete is narrowed by payername and doesn't wipe every binding on the number. It also proves the row for 张三 is really gone. I clear the phone's rows before inserting so the seed data is deterministic.

Next I send the same request a second time. With the registration gone, the select finds nothing and the response code must be E2042. The test checks responseCode 000000 on the first call and E2042 on the second. I use a phone number unlikely to clash with other tests. No production code should need to change, since this only describes the behaviour the flow already has. If the test fails, the flow configuration for P30309 needs a look.